ArcProgressBar reads its custom XML attributes by matching hard-coded positions 0, 1 and 2 in the TypedArray. Those positions break silently if the styleable attribute order changes or entries are added, so bar width and colors get ignored or mixed up. The attributes should be matched reliably by identity.

Today the attribute loop in ArcProgressBar calls typedArray.getIndex(i) and switches on literal 0, 1 and 2, assuming width, background color and progress color sit at those positions. The positions come from the declare-styleable order in resources. That coupling is invisible. Reordering the attributes, adding a new one in the middle, or merging with other declarations would send values to the wrong field, for example a color read as a dimension, with no compile error. RingProgressBar has the same pattern with 0 and 1, so I'm fixing both.

I'll switch on the generated constants instead: R.styleable.ArcProgressBar_arcBarWidth, _arcBgColor and _arcProgressColor. That keeps the switch and the existing defaults and getter calls exactly as they are. One caveat applies. If this code ever lives in a library module, R fields are not final there and a switch won't compile, so it would need if/else. I should check how this module is built. A test should inflate the view from XML with each attribute set and confirm the width and both colors land in the right fields.